Two local variable names in this server component read badly. In the loop that builds per-step statistics, the activity set step is called "steep", which is a typo. In getConfiguredTarget, the parsed target string is held in "topics", which is misleading. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over rFunction.getActivitySet().getSteps(), each element is cast to ActivitySetStep and stored in a local named "steep". The loop reads its name twice: once for setActivitySetStepName on the new FSWFunctionStatistics and once as the key into stepStatHash. "steep" is clearly a misspelling of "step". In getConfiguredTarget, the result of Helper.parseTargetString on the "target" configuration item is kept in "topics". Its first two elements are then passed to Helper.loadObject. Nothing there deals with topics, so the name misleads anyone reading the method. I'm renaming them to "step" and "target".

Both are locals confined to a single block, so the rename can't reach anything outside it. "step" doesn't clash with the existing "steps" vector, and "target" doesn't clash with the config key string "target" or with the method call through this. The null check, the indexing, the exception handling and the hash keys stay exactly as they are. No test is really needed beyond the code still compiling. If there is coverage for getConfiguredTarget or for building the step statistics, it should pass unchanged.